The floating ball view no longer builds against the rest of the app. It still points at a screen-metrics helper that is going away and at a project-local event annotation, so its event handlers are not marked the way the EventBus it registers with expects. It reads the scheduled executor through an accessor form that no longer matches, and drives its loading animation through unclear one- or two-letter methods. It should compile against the current utilities and the standard Lottie calls, behave as before, and let other code control whether the ball fades.

FloatBallView works out its bounds in init. It reads the screen width, height, status bar height and navigation bar height from ScreenUtils. It reserves the navigation bar only when the screen height is greater than the status bar plus Resources.getSystem().displayMetrics.heightPixels, then sets maxTranslationY to screenHeight - halfHeight - navHeight. Its event handlers are annotated with app.event.EventSubscribe, yet it registers with org.greenrobot.eventbus.EventBus. The loading toggle calls lottieView?.o0(), Oo() and O(), and it is unclear from those names what each one does.

The screen helpers now live on DensityUtil. It is gaining getScreenWidth() from displayMetrics.widthPixels and getNavigationBarHeight() from the "navigation_bar_height" system dimension. So I point all four reads at DensityUtil and drop the ScreenUtils import. DensityUtil already has screenHeight(), but I am calling getScreenHeight(), and I still need to check that it exists and what it returns. If it only gives displayMetrics.heightPixels, the navigation-bar condition can never be true. The comparison itself stays as it is. GreenRobot only dispatches to methods carrying its own @Subscribe, and register() fails for a class that has none. Importing org.greenrobot.eventbus.Subscribe under the alias EventSubscribe fixes this without touching every annotation site. I do the same aliasing the file already uses for EventBusHub.

ThreadPools now exposes the scheduled executor as a Kotlin property, so scheduleAutoHide reads ThreadPools.scheduledExecutor. The isShutdown guard stays, so nothing is scheduled on a dead executor. The 60-second delay and the "key_is_auto_hide_float_button" preference check are unchanged. For Lottie I use the public API, the same as TranslatorOverlayView is switching to. Loading sets playAnimation(). Leaving loading calls pauseAnimation() then cancelAnimation() before hiding the view and showing the icon again.

shouldFade becomes public because, probably, a caller in the floating window code needs to set it. I still need to check that caller, and that nothing in the view assumes only it writes the flag. I considered adding a ScreenUtils shim that forwards to DensityUtil. I rejected it because it keeps two names for the same numbers, and TranslatorOverlayView is already moving straight to the canonical calls.

A test should pin down these things:
- The view inflates and registers with EventBus without an exception about missing subscriber methods.
- Toggling loading swaps the visibility of the icon and the Lottie view and leaves the animation stopped afterwards.
- scheduleAutoHide does nothing once the executor is shut down.
- maxTranslationX equals the screen width minus halfWidth.
- maxTranslationY subtracts the navigation bar only when the screen height exceeds the status bar plus the display height.